The programme guide's timeline is hard to read. Each programme is only its title, and titles are stacked one under another by list position while their horizontal position and width follow the clock. Nothing shows the current time, there is no grid, and nothing marks a programme that has a reminder. Users want a proper vertical timeline instead. Programmes should span the full width and run top to bottom by start and end time, with a current-time marker that moves each minute and a visible grid. Presses should still do nothing while the list is disabled.

Today `ProgrammeList` builds a position callback and a row lambda and hands both to `MinaBox` through `SharedUtils.addLazyItem`. The position callback mixes two layouts. The x offset is `horizontalPadding` plus the minutes since `range.start`, and the width is the programme's length in minutes. The y offset is `verticalPadding + index * (rowHeight + itemSpacing)`, so vertical placement ignores time completely. Each row is a bare `Text(programme.title)` made clickable only when `isEnabled`. A programme's position therefore mostly reflects list order rather than when it airs. There is also no marker for "now", no grid, and reminders are not shown.

I want time to run down the screen. One hour gets a fixed height, which I keep in a remembered state `currentHeight` initialised to four row heights, so later code can change the scale. A programme's top is its offset from `range.start` in hours times that height. Its height is its duration on the same scale, but never less than `rowHeight`, so short programmes stay tappable. The width should be the whole box. That is why the `MinaBox` goes inside a `BoxWithConstraints`: the placement callbacks can then read the maximum width from the box scope. The caller's `modifier` moves to the outer box, falling back to a plain `Modifier` when it is null, and `MinaBox` itself gets null.

I could keep extending the two inline lambdas here, but the content now has several kinds: programme rows, a current-time marker and a grid. The rows and the grid need the box scope, the range and the height state. So I am moving the content into a dedicated `TimelineBoxContent` with separate placement callbacks for rows, grid and marker. This function just owns the state and passes it in. The row rendering moves to the shared `selectableRow`, which shows the start and end time and the title, and adds an alarm icon when the programme is selected, meaning it has a reminder. To support that, `programmeReminderIds` is passed through to the content. `selectableRow` and the sheet components call `renderIcon` on this helper object, so I am adding that as a thin wrapper around Material 3's Icon.

The marker needs a clock. A `LaunchedEffect` keyed on `range` loops forever. On each pass it stores the current milliseconds, computes the offset from `range.start` in hours times `currentHeight`, and then delays until the next minute boundary (`60_000 - now % 60_000`) rather than a flat minute, so the marker stays in step with the wall clock. Keying on `range` restarts the loop when the guide moves to another range. One limitation is that the offset is only recomputed on each tick. If `currentHeight` changes, the marker catches up at the next minute. That is acceptable for now, but it is worth remembering.

For enablement, the new row no longer takes an `enabled` flag. Instead I pass a callback that does nothing and returns null when `isEnabled` is false, and the real `onProgrammePressed` otherwise. If a row's programme is missing from the paged list, the row placement returns a zero-sized offset instead of failing. The old `clickable` import stops being used here and goes, and I need the runtime's `remember`, `mutableStateOf`, `LaunchedEffect` and coroutine `delay`.

Tests should pin down three things. First, a programme starting one hour after `range.start` sits at exactly one `currentHeight` down, spans the box's maximum width, and is clamped to `rowHeight` when very short. Second, the grid's height covers the whole range plus the timeline height. Third, the marker offset matches the current time's distance from the range start, and pressing a row while disabled never reaches `onProgrammePressed`. A snapshot should also show the alarm icon only on programmes with a reminder.